The fragment that loads the user's music list builds its request with bare magic values: a literal 10 for the artist, a literal 1 for the divider orientation, and a hand-typed "user/mymusic" endpoint string. The same values are repeated across many screens. They should come from single shared definitions, so a change to the artist or an endpoint path is made once and cannot drift between screens.

Right now initView passes a bare 1 as the orientation to DividerItemDecoration, and the my-music request passes 10 as the first argument to RequestBuilder.getMyMusicRequest, followed by the literal path "user/mymusic". None of these tells the reader what it means. The same 10 and hard-coded paths appear in the stickers, settings, splash and sticker-list screens too. If the artist id or a server path ever changes, every call site has to be found by hand, and a missed one fails quietly against the wrong artist or endpoint.

I'll swap the 10 for PostActions.ARTIST_ID and the path string for RequestBuilder.METHOD_MY_MUSIC. The orientation becomes LinearLayoutManager.VERTICAL, which should be the constant 1 already stands for, so the divider probably looks the same. Behaviour has to stay identical, so ARTIST_ID must equal 10 and METHOD_MY_MUSIC must be "user/mymusic". I still need to confirm both where they are defined. The language fallback to "english" and keeping the returned id in reqIdMyMusic stay as they are. The same swap has to happen in the other screens that build these requests. A test should pin down that the request built here carries artist 10 and targets "user/mymusic", exactly as before.